In the customer pool list, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips the page that failed, and those customers never appear. A failed page load should be retried on the next attempt rather than skipped.

getTrafficPage(page) requests one page of 20 customers from /api/operate/getCustomerPageList. Its onError callback only dismisses the tip, shows a toast and finishes both refresh and load-more. The caller probably increments mPage before calling for the next page, so on failure mPage stays advanced. The next scroll asks for page mPage+1, and the failed page is lost. The fix is to roll mPage back by one in onError.

I guard the rollback with page > 1 && page == mPage. Page 1 is a refresh and should never go below 1. The equality check matters because a newer request may already have changed mPage, for example a refresh that reset it to 1 while a slow load-more was still pending. In that case a stale error must not decrement the new value. The parameter has to be final so the anonymous callback can read it. A test should check that a failed load of page 3 leaves mPage at 2, and that a failure on page 1 leaves mPage unchanged.